In RewardDialogHandler, the value-2 reward path hides the reward button with a bare magic number 8, and a comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. The hiding should use the named visibility constant, and the comment should stop explaining the number.

When a pending reward is handled with value 2, the handler sets enhanceResult.isAdFree to true. It then calls setVisibility(8) on enhanceResult.binding.actionImage. The comment above says outright that 8 is View.GONE, so the literal needs that note just to be understood, and a reader could mix it up with INVISIBLE. I'll pass View.GONE instead. The value is the same, so behaviour does not change: the button is still removed from layout, and the value-1 path still calls saveImageToGallery. Then I'll trim the comment so it no longer explains the number, because the constant says it.

The file needs an import of android.view.View. It may already have one, so I need to check and add it if it is missing. I could leave the literal and keep the comment, but a self-describing constant is the simpler fix. A test here would only confirm that after a value-2 reward, actionImage reports GONE and isAdFree is true.